The resource downloader reports success when it has not actually delivered a file. If the final move of a copied or downloaded file into place fails, nothing is noticed. A response that is neither 2xx-with-body, 4xx nor 5xx (for example 204) also falls through silently. Such cases should be reported as failures, so callers can see them.

Both the copy path and the download path delete the destination and then call renameTo. They ignore its boolean result, so a failed rename leaves no file in place. The code still goes on to prepare the resource and finishes as if it worked. In the error branch, only codes from 400 to 499 and from 500 up throw, as ClientErrorException and ServerErrorException. Any other non-success code, such as 204 or a 3xx that was not followed, exits the branch with nothing thrown. That probably ends in a success callback with no file.

I'll check renameTo's result and throw an IOException with the destination in the message. I'll also add a final IOException for unexpected response codes after the 4xx and 5xx checks. Reusing IOException keeps these cases on the existing exception handling instead of needing new exception types. The test that serves 200, 404 and 503 should also request a 204. It should expect a failure that is neither treated as a client error nor left unmarked for retry; the expected event is "failed 1 false true". I still need to confirm how IOException maps to those flags in download.